The test that checks a push message is shown and reaches the app's receiver builds its FCM message and drives the messaging service by hand. Other tests deliver pushes another way. It should go through that same shared path, so every test delivers messages identically and setup isn't duplicated.

Right now `aPushMessageIsShownAndReachesTheAppsReceiver` clears `ShadowLog` and builds a `RemoteMessage` with sender "sender@fcm" and the data pairs p=77, alert="Offerte di oggi" and title="MD". It then creates `ServiceMappMessage` through `Robolectric.buildService(...).create()` and calls `onMessageReceived` directly. That inline sequence is plumbing. It probably repeats what a small helper in this test class already does for the other push tests. If two copies drift apart, one test could exercise a different path from the rest.

I'll replace the inline block with a call to `deliver` that passes the same keys and values as alternating arguments. Before I rely on it, I need to confirm the helper pairs the arguments in order. It should also use an equivalent sender and create the service the same way, so that only the wiring changes and not the message. The `ShadowLog.clear()` call and the assertions stay untouched. The test should still pin down that the `NotificationManager` shadow shows at least one notification within the wait and that the receiver check still passes.